The PCD maintenance timeline shows several wrong things. When the next maintenance falls in the current month, the countdown is always "to be done", because the day count never comes from the actual dates. When it does show a count, the singular and plural "day" labels are swapped. Performed-maintenance rows show the computed mileage instead of the mileage actually recorded. Rows keep stale icon tints, a category 5 step with no operations can crash, and the "maintenance soon" alert and the today position can be wrong after a refresh. Users need the timeline to be accurate and stable.

The same-month branch of the remaining-time helper is where I start. It computes `numberOfDay` by converting `maintResultInMonth` from milliseconds to days. Inside that branch `maintResultInMonth` is zero, so the result is always zero and the row always says `Maintenance_ToBeDone`. The intent is clearly the gap between the maintenance date and now. I'll convert `date.time - now.time` instead, assuming `now` is the reference date already used to derive `currentDateInMonth`; I still need to confirm that. The label choice is also inverted: the singular resource is picked when the count is above 1. I'll swap the two. A date earlier this month gives a negative gap, so the "to be done" test becomes `<= 0` rather than `== 0`.

In the performed-maintenance detail text, the mileage comes from `mileageComputed`, which is the projected value. The user expects what they actually entered. I'll use `performedMileage`, converted to Long to match `convertMileage`. The date argument keeps using `dateComputed`. It probably deserves a look, but I'm leaving it alone here.

Three issues come from view and state reuse. First, in the else branch that resets the today icons, `editableIcon` and `toDayRoundedIcon` may still carry a color filter set by the other branch on a recycled holder. I'll clear both filters there. Second, `hasNextMaintenanceSoon` is only ever set to true in the walk up from `todayPosition`, so after a rebuild it can stay true from an earlier state. I'll reset it to false right before that loop. Third, when the list is rebuilt, `addWelcomeView` inserts a row above HEADER whenever `firstTime` is null. `todayPosition` was computed before that insertion, so it ends up one short. I'll increment it in the same null case. I chose this over recomputing the position after insertion because it's a smaller change and mirrors the exact condition under which the row is added. I should verify that `addWelcomeView` adds exactly one row in that case.

Finally, the category 5 title uses `operations?.get(0)`. That throws when the list is empty but non-null. `getOrNull(0)` gives a null title instead of crashing, which is the same outcome as a null list.

For tests, I want to cover these cases:
- A maintenance date later in the current month shows "estimated in N days" with the correct plural.
- Exactly one day ahead uses the singular label.
- A past date in the same month shows "to be done".
- A performed step displays its recorded mileage.
- A category 5 step with an empty operations list binds without crashing.
- A rebuild with and without `firstTime` keeps the today row at the right index.
- The soon flag clears when no maintenance falls inside the range anymore.